The fun screen's callbacks hold their state in a store type whose methods have unclear names. The classes around it are moving to the standard RxJava types. This one should do the same, with `observeState` returning a plain `Observable` and behaving as it does today.

Today `FunCallbacksImpl` creates `repository` with `ec.a_2.q1()`. `applyAction` pushes each `GameItem` with `d`, and `observeState` returns `repository.G0()` typed as `ym.f_2`. Elsewhere the same store maps cleanly: `q1` becomes `BehaviorRelay.create()`, `d` becomes `call`, and `t1` and `v1` become `getValue` and `hasValue`. So I swap the field for a `BehaviorRelay` and change `applyAction` to `call`. `G0` is a separate method from the `G().u0()` that `LoyaltyController` turns into `distinct().onBackpressureLatest()`, so I won't copy that chain. I'll use `serialize()`, which probably fits, since `applyAction` may run on a different thread from the one subscribers observe on.

The relay starts without a seed, so new subscribers get nothing until the first action, and then the latest one. The `FunCallbacks` interface still needs its `observeState` return type changed to `Observable`, and every consumer of it needs a look. A test should check three things: a subscriber gets nothing before any action, a late subscriber gets the most recent `GameItem` on subscribe, and later actions arrive in order.